The movie-details request in MediaMenuClickListener delivers its result on a scheduler obtained from the unclear `fo.b_2.a()`. MovieDetailsOpenObserver opens a screen from that result, so it should be stated plainly that delivery happens on the Android main thread. The same cleanup is wanted wherever other callers use that scheduler.

In the movie branch, the details are fetched with the media id and the API key from `sessionStore`. The request subscribes on `Schedulers.io()`, and `.e(...)` then moves the result onto the scheduler returned by `fo.b_2.a()`. That name gives no hint of which thread it means. MovieDetailsOpenObserver works with the view holder and opens a screen, so it needs the main thread. Presumably that is what the old call supplies, but nobody can confirm it from the call site. I'll name `AndroidSchedulers.mainThread()` there and add its import. The subscribe scheduler and the observer stay exactly as they are. I'm not changing the obscure `g/e/c` operator names either.

The same pattern appears in the stream, watchlist, anime-comments, home auth, plans and watchlist-switch calls, so those get the same replacement. Once no code uses `fo.b_2` anymore, its import can go. A test should check that MovieDetailsOpenObserver receives its result on the main looper after the fetch has run on an io thread.